The protocol class used for SMS commands is called Message2, a name that says nothing about what it holds. It carries the keyword and service number for top-up, register and recover-password SMS, and the AppConfig comment already calls these SMS commands. Anyone reading Splash, LoginActivity or NapTienActivity has to open the class to learn what a "Message2" is. I want the type renamed so its name says it is an SMS command. Behaviour, fields and constructors stay exactly as they are.

Today Message2 is a plain holder in the protocol package. It has public key, value and payload fields, a timestamp and a note, a three-argument constructor that sets the payload, and a two-argument one that leaves it null. Splash builds one for AppConfig.localUser from the smsDK service code and number, and one for remoteUser from the recover-password entry. It also fills AppConfig.messageQueue with one per SMS message, using the tag as payload. LoginActivity fills the same queue, and NapTienActivity casts queue entries back to read value and key when it sends an SMS. The name is the only problem. The AppConfig comment on messageQueue already refers to SmsCommand, so I am bringing the type in line with how it is described.

I am doing a plain rename to SmsCommand, not a new wrapper class or a subclass. A pure rename keeps every field and constructor signature the same, so no caller logic changes. Only imports, declarations, casts and constructor calls change. InputThread also builds one of these for incoming messages with a sender note and a timestamp value. That use fits the SMS name less well, but splitting it into its own type would be a separate design change, so it keeps the shared type for now. The typed fields in AppConfig (localUser, remoteUser and historyList) change with it. messageQueue is a raw Vector, so only the casts at read sites change there.

The class file moves with the rename, and every reference has to follow or the build breaks. That covers Splash, LoginActivity, NapTienActivity, InputThread, AppConfig and the tests. LoginActivityTest and NapTienActivityTest switch to the new name. They should still pin that the queued entry exposes the service number as value and the keyword as key, and that the forgotten-password flow works with a two-argument instance.